Several activities keep their OkHttpUtils instance in fields with unclear numbered names such as httpClient13, httpClient14 and httpClient15. These suffixes carry no meaning and make the code harder to read and compare. Give the field the same plain name in every activity, with no change in behaviour.

In this activity the field httpClient13 holds OkHttpUtils.getInstance(), and onDestroy calls cancelTag(this) on it. The comment above that call names the field too. It is unclear what the number 13 means. Sibling activities do the same with httpClient11, httpClient12, httpClient14 and httpClient15, and each activity has only one such field, so nothing needs to be told apart. I rename the field to httpClient in each class and update the comment so it uses the new name. I could drop the field and call OkHttpUtils.getInstance() at each use, but keeping a field is the smaller change and matches the other activities.

The field is private, so only this class can refer to it. I still need to check the rest of the class for other uses of httpClient13, such as places that send requests, and rename those too. No test is needed beyond compiling, plus a check that cancelTag(this) still runs in onDestroy.